The two delayed callbacks in the gallery detail screen have names that mislead. The one named as an error toast actually runs after a wallpaper is set and shows the share message. The other has a vague "message delay" name. Both should be renamed to say what they do, with no change in behavior.

In `shareImage`, the default callback is `ShowErrorToastCallback`. Its own doc says it closes the fragment's dialog and then shows the toast_gallery_share message. So the "error" name sits on the path where `setStream` succeeds. The failure path, when an IOException is thrown, switches to `MessageDelayCallback`. That callback closes the dialog and shows caution_service_fail_sd, and its doc says it ends a save whose image was not written. The same class is also scheduled after the toast in the next method and in `ImageDownloadThread` when `saved` is false. Readers have to open each class to learn which message it shows.

I am only renaming the two classes and their constructors, to a wallpaper-set toast and a save-failed toast, and updating every call site: both in this fragment and the one in `ImageDownloadThread`. I leave the 100 delay, the disposables and the control flow alone. Any remaining references to the old names elsewhere in the project still need a check so the build holds. A test should confirm that success still shows the share toast and that a failed write or a failed set still shows the caution toast.